When a page's OCR result has no text blocks, the overlay keeps showing the boxes from whatever was drawn before, so users see stale text highlights on a page that has none. An empty result should leave the overlay empty.

In addOcrResults, the text blocks are fetched from pageData.getMlText().getTextBlocks(). If the list is empty, the method logs "No text found" and returns, and overlay.clearGraphics() only runs after that check. An empty result therefore never touches the overlay, and the graphics from an earlier page stay visible. Since the adapter probably rebinds recycled views, those leftovers could belong to a different page altogether.

The simplest fix is to move clearGraphics() ahead of the empty check so that every call starts from a clean overlay. I prefer this to adding a second clear inside the early-return branch, which would duplicate the call. The non-empty path behaves as before, because it cleared first already. A test should bind a page that has blocks, then bind an empty result to the same overlay, and assert that no graphics remain. It should also check that a non-empty result still draws one graphic per block.